When a call from the connectors to the configuration, chat server, chat service or message tagging services fails in certain ways, callers get a bare NullPointerException instead of the usual error with a status and a readable message. This happens for 5xx replies, some parse failures, and replies whose body reports a status other than 200. The underlying failure is lost, and callers that expect an ErrorCodeException are caught off guard. Every one of these failures should come back as an ErrorCodeException with status 500 and a message that names the actual problem.

Most methods in ConfigurationConnector wrap their REST call in a try block with two handlers. HttpClientErrorException, the 4xx case, is turned into an ErrorCodeException carrying the response body and status 500. Every other exception lands in a catch of Exception, which builds the message from ex.getCause().getMessage(). The same pattern appears in ChatServerConnector, ChatServiceConnector and MessageTaggingConnector.

The cause chain is the weak point. Plenty of exceptions that reach the generic handler have no cause. An HttpServerErrorException for a 5xx reply usually has none, and neither does a Jackson parse error raised directly. The clearest case is in the account lookup: when the body status is not 200, the method throws its own ErrorCodeException inside the try. ErrorCodeException extends Exception and only calls super(message), so its cause is null. The generic handler catches it, calls getCause(), and a NullPointerException escapes. The same applies if HttpStatus.valueOf is given a code it does not know, because the IllegalArgumentException it throws probably has no cause either. The comment above that check says the body status becomes the exception status, but what actually reaches the caller is an NPE.

The fix I'm choosing is to use the cause when there is one and otherwise fall back to the exception itself: (ex.getCause() != null ? ex.getCause() : ex).getMessage(). Where a cause exists, such as a connection failure wrapped in a ResourceAccessException, the message stays exactly as it is now. I'm applying this same expression to every generic handler in this file and in the other connectors, so they all behave alike. The code does suggest another route: catch ErrorCodeException separately and rethrow it so the body status survives. I'm not taking that route now. It would change which statuses callers see, and it would still leave the valueOf edge case open, whereas this change only stops the crash. I'll rewrite the comments so they match what happens: a body status other than 200 goes through the generic handler and is reported as 500, with the inner message appended after the colon.

Some edge cases need a note. Even with the fallback, getMessage() can return null, and the message would then end in the text "null". That is ugly, but nothing fails. The inner ErrorCodeException message gets repeated, so the body-status failure reads "Failed to request for account information:Failed to request for account information". Again that is ugly but true to the code. The 4xx handler is left as it is. The bot full detail and chat server parameter methods only have the generic handler, and they get the same treatment.

Nothing else in this file needs to change. The other connectors need the same one-line replacement in each generic handler. I should still check that no other place in the project calls getCause().getMessage() on an exception that may have no cause.

For tests, I'll mock the RestTemplate in several ways. First, a JSON body whose status is 500 should give an ErrorCodeException with status INTERNAL_SERVER_ERROR and the doubled message. Second, an HttpServerErrorException with no cause should give a 500 whose message contains that exception's message. Third, an exception with a cause should keep using the cause's message. Finally, a 4xx reply should still append the response body. Each of these should assert that no NullPointerException comes out.